The enrollment modal analytics event should report enrolled and unenrolled courses as one readable, comma-separated string of language names. Today the course names are not put together into the single string that the "coursesEnrolled" and "coursesUnenrolled" attributes expect.

In EnrollmentModalEvent, each non-empty course collection goes through LanguageUtils.toLanguageNames, and the result is assigned straight to a String courseNames. Since toLanguageNames probably returns a collection of names rather than one string, that assignment does not hold. I want to join the names with ", " using android.text.TextUtils.join. That is already available in Android and keeps LanguageUtils unchanged, so I prefer it to adding a string-returning variant of toLanguageNames. The guard stays as it is: a null or empty collection still adds no key.

Both branches need the same treatment, and the file needs the TextUtils import. A test should check that two courses produce "A, B" under coursesEnrolled, that one course gives the bare name with no separator, and that an empty unenrolled list leaves coursesUnenrolled absent. Since TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.